While a batch of videos downloads, the 已下载 tab reloads each time a video finishes but often misses the video that just finished, so its count lags behind. Each video's finish should show up in that tab right away.

Right now update(info, percent, total, state) hands its SQL to SINGLE_EXECUTOR and returns before the row is written. Reads run synchronously on the caller's thread, so a read that follows a queued write may not see it yet. DownloadService posts event 6 right after it writes the finished row, and the lists reload on that event. So the reload can run before the write is applied and miss the video that just finished. Delete and update(info) already go through write, which returns only once the work is done. The simplest fix is to send this update through write as well. I could make the tab delay or poll its reload, but that would only hide the race. I also need to update the class comment on SINGLE_EXECUTOR so it lists the progress update among the writes that wait.

A test should start a five-video batch and listen for event 6. Its subscriber should be registered after the tab's, so it runs after the tab has reloaded. On the i-th event it counts the videos in the tab, and that count must be greater than i. When the batch is done, the tab should show "5个视频" and the size.